TextScaleHelper is written against types and methods whose names say nothing: `oOo0000_2`, `O000O0O0_2`, `ooOO000o`, `oOOoo0o`, and live-data calls such as `oooOOOoO`, `oO0OOo0O`, `o0oOo0` and `oOOOO00`. That makes it hard to read, review or use alongside the rest of the text-scale code, which already speaks in standard androidx lifecycle terms. The helper should be expressed with the usual androidx activity, lifecycle-owner, observer and function types and the standard LiveData calls. Its behaviour must not change: how the scale host is found, how the scale is observed and refreshed, and how the observer is removed.

Today the helper keeps `scaleObserver`, an anonymous `ooOO000o<Float>` whose `oOO0OO0` method compares the incoming scale with `scaleFactor` using `Intrinsics.areEqual`. It only stores the new value when the two differ, so an unchanged scale does not resize every recorded view again. When a view attaches, `findScaleHost` checks whether the context, or its direct base context when it is a `ContextWrapper`, is an `oOo0000_2`, and returns it cast to `O000O0O0_2`. With a host, the observer is registered through `oooOOOoO(host, observer)`, and without one through the single-argument `oO0OOo0O(observer)`. `refreshScale` reads the current value with `o0oOo0`, falls back to 1.0 when it is null, and passes the result to the observer. `unobserveScale` calls `oOOOO00`. `idResolver` is an `oOOoo0o<View, Integer>` that is invoked through `apply`.

The only problem is that these names are opaque. Every piece maps cleanly onto something standard once I look at its role. The owner-plus-observer registration is `observe`, the observer-only one is `observeForever`, the getter is `getValue` and the removal is `removeObserver`. The type checked on the context is the activity, so `FragmentActivity`, and the returned host is a `LifecycleOwner`. The callback is an `Observer` with `onChanged`, and the resolver with `apply` is `androidx.arch.core.util.Function`. TextScaleWidget is moving to the same `FragmentActivity` check and to `TextScaleManager.getInst().getScaleLiveData()`, so the two helpers will read the same way.

I could go further and let `findScaleHost` accept any `LifecycleOwner` context instead of only `FragmentActivity`. That would quietly change which views get lifecycle-bound observation and which get `observeForever`, so I am keeping the `FragmentActivity` check exactly. I am also keeping the one-level base-context lookup and not walking the whole wrapper chain. Wrapping the existing types in adapters would keep the unreadable names alive underneath, which defeats the point, so I am replacing them directly.

A few edge cases matter. Casting a `FragmentActivity` to `LifecycleOwner` is always valid, so the casts in `findScaleHost` stay sound. Contexts wrapped more than one level deep still find no host and fall back to `observeForever`. In that case the observer stays registered until `unobserveScale` runs, exactly as before. `refreshScale` always hands `onChanged` a non-null float, and the equality skip still uses `Intrinsics.areEqual` on the current factor, so repeated refreshes at the same scale remain no-ops.

Other code has to agree with this. `getScaleLiveData()` must really return an androidx `LiveData<Float>` exposing `observe`, `observeForever`, `getValue` and `removeObserver`; that is probably so, given TextScaleWidget's use, but it needs a look. Anything that assigns `idResolver` has to supply a `Function<View, Integer>`. Any caller that invoked `scaleObserver.oOO0OO0` directly must switch to `onChanged`. The Kotlin animator code is moving to `LifecycleOwner` and `MutableLiveData` too, so the shared lifecycle dependency should already be on the classpath, though I will confirm it builds.

Tests should pin down the following:
- A view whose context is a `FragmentActivity` is observed through `observe` with that activity as owner.
- A `ContextWrapper` around a `FragmentActivity` resolves to the activity.
- A plain context, or a doubly wrapped one, uses `observeForever`.
- `refreshScale` with no live-data value applies 1.0.
- Pushing the same scale twice does not touch `scaleFactor` or resize views a second time.
- After `unobserveScale`, later scale changes no longer reach the helper.